The playlist code uses several names for the same two operations. Checking whether two playlists are the same is called one thing here and another in the service connection. Telling the audio service to pick up its playlist again also goes by different names in different places. The playlist manager receiver still uses the old names for both. It should use the same single API as the rest of the activity. Then a loaded or expanded playlist reaches the service the same way it does when the service first connects.

In the playlist manager receiver, the loaded-playlist branch and the PLAYLIST_EXPANDED branch both compute playlistWasLoaded before activity.playlist is replaced. The flag goes false when audioService is null, or when the service has a non-null playlist that isSamePlaylist says differs from the activity's old one. Because && binds tighter than ||, a bound service with no playlist keeps the flag true. Later, if the flag is true, each branch calls setPlaylist and then applyPlaylist. The service connection does the same work but calls matches and preparePlaylist. The activity's first-load check also compares playlists. I'm settling on isSameAs for the comparison and syncPlaylist for the refresh. I'll switch the receiver over in both branches and keep the condition's grouping and the order of the calls as they are.

I could keep the old names as thin aliases, but that leaves two entry points that can drift apart. So I'd rather move every caller. I still need to check that isSameAs has the same meaning as isSamePlaylist, including how it treats a null argument. I also need to check that syncPlaylist does everything applyPlaylist did. Other callers of the old names, such as the connection class, the first-load check, and any code not yet checked, probably need the same update. A test should pin down the outcome of both broadcast branches. With a bound service that has the same playlist, the service should be set and synced. With a differing playlist, it should be left alone. With a bound service that has no playlist, the flag should stay true and the sync should happen.